The static field in AESUtils that holds the key for decoding node hashes is misspelled as "keey". The typo spreads to every caller: TCPClient, HomeFragment and SocketGo. Please give the field a clear, correctly spelled name and update every use. While doing this, tidy TCPClient's send and receive helpers, which keep redundant temporaries, an unused JSON object and an if/else that only returns true or false. This is a readability cleanup. Decoding, the handshake bytes and message framing must behave exactly as before.

Today TCPClient.getInstance decodes the ipaddr hash into "host:port" through AESUtils.getInstance(AESUtils.keey).decryptHash. HomeFragment.checkIpAndStart and SocketGo use the same misspelled field. It is a public static field read directly, so I rename it in AESUtils and update every reference in the same change. The compiler will flag any reference I miss. I don't keep an alias under the old name. The field is only used inside the app, and two names for one value would invite drift. The field's initial value and its comment stay as they are.

In TCPClient the helpers carry noise. receiveMessage stores the trimmed UTF-8 string in a local only to return it. receiveHandshakeMessage keeps safeRead's result in a boolean before testing it. sendHandshake declares a byte b = 1 just to assign it to data[7], and wraps the comparison of the reply's byte 1 with data[9] in an if/else that returns true or false. sendDataSocket builds a JSONObject params it never uses and keeps a result local. I inline all of these. Assigning the literal 1 to a byte element compiles as a constant narrowing, so data[7] keeps the same value. The length-prefixed frame in sendDataSocket is built exactly as before. A separate cleanup in AkGo touches the static instance and getInstance access, but it doesn't depend on this one.

A test should pin down the wire format. sendHandshake should write 25 bytes, with data[7] equal to 1, the 16 random key bytes at offsets 8 through 23, and 0x0D at offset 24. It should return true exactly when the reply's second byte equals data[9]. sendDataSocket should emit a short length followed by the JSON bytes and return the decoded reply. A round-trip check should show the renamed field still decodes a known hash to the same host and port.